Array-length and range helpers such as `lengthOf` and `inRange` live on `Assert`. That class is meant for failure reporting, and some callers use `Assert.length` while others use `Assert.lengthOf`. The helpers should move to a clearly named math-utility home with one consistent name. Call sites across the effect players and other classes need updating so the codebase reads cleanly and compiles.

Today `SequenceEffectPlayer` bounds its sprite-loading loop and its sprite-release loop with `Assert.lengthOf(sprites)`. The other classes are inconsistent: `UncompressWorker`, `Renderer3` and `TileLayer2` call `Assert.length`, while the rest call `Assert.lengthOf`. `Renderer3` also calls `Assert.inRange`. Error reporting is mixed into the same class through `Assert.error`. Array length and range checks are not assertions, so they belong in `MathUtils` under the single name `lengthOf`. `Assert` keeps only failure reporting, renamed to `Assert.fail`. I am not adding a thin alias on `Assert`, because that would leave both spellings in use.

In this file only the two loop bounds change. Both should keep the exact semantics of the old helper. I still need to check whether the old helper returned 0 for a null array, since the release loop could see a null `sprites`. I also need to find every remaining `Assert.length`, `Assert.lengthOf`, `Assert.inRange` and `Assert.error` reference in files I haven't touched. A test should confirm that `MathUtils.lengthOf` matches the old behaviour on empty and null arrays.